In the capturing-mode selector, giving the attribute grid a new mode list does not make the new items appear at once. They only show up correctly once the view's size happens to change. Also, after the list is cleared or shrunk, tapping or long-pressing an item view that is still on screen can crash, because the item no longer exists. A new list should show immediately, and taps on items that are gone should do nothing.

Right now onMeasure uses lastWidthSpec and lastHeightSpec to decide whether a size change has happened. Only then are all items placed. Both start at Integer.MIN_VALUE, so the first measure places everything. When setAttributes (the list update that calls container.requestLayout()) swaps the list later, the specs are unchanged. The new items therefore never get a full placement pass. The simplest fix reuses what already exists: I reset lastWidthSpec to Integer.MIN_VALUE before requestLayout, so the next measure counts as a size change. Resetting only the width should be enough, as long as the check treats a change in either spec as a size change. That is worth confirming. I'll update the field comment to mention this second trigger.

For the taps, onClick and onLongClick both call attributes.get(indexOfView(view)) without checking the index. indexOfView probably returns -1 for an unknown view. A stale view can also map past the end of a shrunk or null-cleared list. I'll guard the index against both bounds and treat it as a null entry, which the listener checks already skip. The test should set a two-mode list and check that the titles appear in that order right after a frame. It should then clear the list and click and long-click the old first item, expecting no started activity and no finish.